The toast helper is called under many different names across the app. This file uses `ToastUtils.j` and `ToastUtils.f`, and other screens use `showToast`, `showText`, `showMessage`, `showRes` and more. Callers should use one consistent name so the toast API reads clearly and is easier to maintain.

In the Google Pay branch of this file, the order flow uses `ToastUtils.j(mContext, ..., Toast.LENGTH_SHORT)` in two places. One is when `PayManager` reports it is not connected. The other is "Please Wait" after it calls `payProduct` because `sku` is null. The order-failure callback calls `ToastUtils.f(R.string.str_create_order_failed)`. The names `j` and `f` say nothing about what they do, and other screens reach what is probably the same behaviour through `showToast`, `showText`, `showMessage`, `showRes`, `showToastRes` and `showShortRes`. I'm moving every caller onto overloads of a single `show`, choosing by argument shape: (context, text or resource id, duration), a bare string, or a bare resource id. This is a rename only. The messages, durations and early returns stay the same.

The `ToastUtils` class itself still needs a look. It must supply each overload with the same behaviour as the old methods. A string overload and an int overload must never collide for a given call, so a resource id must not end up treated as text. The other callers across the project switch at the same time. A compile check plus a quick check that each toast still appears is the meaningful test.